The profile back-stack builder depends on an unclear class, `m2.g0_2`, and on a single-letter method `a`. Because of this, nobody can tell what the back stack is or how the intents are queued. It should be written against the real back-stack API, named clearly, with the same order of intents.

Right now `buildProfileBackStack` receives a `backStack` whose type comes from the import `m2.g0_2`. It calls `a` twice, first with the MainActivity intent and then with the intent from `ProfileDetailsActivity.newIntent(context, profileId, ...)`. The KDoc already says the intents go in that order, main screen first and profile details second. That is the behaviour of a TaskStackBuilder adding its next intent. I'll import `androidx.core.app.TaskStackBuilder` under the alias `g0_2` and call `addNextIntent` in both places. I'm keeping the alias rather than renaming the parameter type, so the signature reads the same here, though the type that callers must pass changes. Those callers probably still pass whatever they build today, and that still needs a look.

The order has to stay main first, then details, because the activity stack is built from it. A test should build the stack for some profile id. It should then check that there are exactly two intents, the first aimed at MainActivity and the second aimed at ProfileDetailsActivity carrying that id.